The callback that handles button clicks and dare selection in the game screen is hard to read. Its fields have meaningless names: the activity it acts on is called `grabar`, and the number that selects the action is called `perform`. Its worker method is named `doRaceDetect`, which has nothing to do with what it does. The constructor parameter is a bare `i`, and a doc comment refers to a method `g` that does not exist. Anyone maintaining the game screen has to decode these names before touching the code. Behaviour must stay exactly the same.

The class is a one-argument lambda constructed with a GameActivity and an int. That int picks one of many behaviours. In `invoke`, selector values 0 through 9 cast the argument to a View and delegate to `doRaceDetect`. Values 10 and 11 cast it to a Dare and store it on the activity, using an inner switch on the same selector. Inside `doRaceDetect` the switch runs case by case, starting with `GameActivity.startSpin` for 0. Its default branch launches `GameViewModelCoroutine` on the activity's view model. Nothing here is wrong at runtime. The problem is that none of the names explain any of this.

The cause is plain naming debt. `grabar` holds the activity and `perform` holds the action selector. `doRaceDetect` actually performs the chosen action. The constructor takes `activity` for the first argument but only `i` for the second. The field javadoc also says "In g", when the dispatch really lives in `invoke`. I want the names to match the roles: `activity`, `action`, and `performAction`. The constructor parameter becomes `action`, and the comments should mention `invoke`, "the chosen action", and "action 9" instead of the old names. Sibling classes like SettingsActionHandler and InterstitialAdCallback2 are being renamed in the same sweep to `activity`/`action`, so using the same vocabulary keeps them consistent.

I considered going further: replacing the int selector with an enum, splitting the class per action, or collapsing the ten identical View cases in `invoke`. Those options are real, but each changes structure rather than names. The callers that construct this lambda with specific integers would then need edits too. This pass is a pure rename. I also leave the locals alone in spirit and just rename them along with the fields. The local `int action = this.action` shadows the field with the same value, which is harmless.

A few details need care. The nested switch in cases 10 and 11 still switches on the selector, so it must read `action`, not a leftover name. The fields are public and final, and the constructor signature keeps the same types and order. Any code elsewhere that reads `grabar`, `perform`, or calls `doRaceDetect` directly would break, so I need to search the project for those identifiers before renaming. I don't expect outside readers, but I can't assume that. Constructor call sites are unaffected because only the parameter name changes.

Tests should pin down the dispatch rather than the names. Constructing the callback with 0 or 1 and invoking it with a View should trigger the same spin behaviour. Invoking with 10 or 11 and a Dare should leave `activity.dare` set to that dare. A selector of 9, or any value in the default path, should launch the view-model coroutine. If those behaviours hold before and after, the rename is safe.